Tests that need a user to have liked a sell item each build the same like record by hand, field by field, inside the test body. This duplication clutters the tests and lets the record's shape drift between copies. A single shared way to seed such a like is wanted.

Right now MultiPhotoPostTest and SinglePhotoPostTest each build a JsonObject with storeId from server.store.newId(), userId, likeType "sellItem", likeId "5", and time from server.store.now(), then add it to the "likes" table. These are the same seven lines in two places. Both classes extend PostFlowTest, which already holds the shared posting helpers, so I'll put a protected likeItem(Store.User, String itemId) there that writes the record exactly as the heart on the item page stores it. PostFlowTest then needs to import server.Store.

I'll keep the item id as a parameter and not hard-code "5", so later tests can like other items. The field names and likeType stay the same as in the inline copies, so no test behaviour changes. Both call sites become likeItem(me, "5"). The existing liked-item tests in both classes should still pass unchanged, and that confirms the record the helper writes matches what they built before.